The screen routing in MainAppContentScreens uses a separate numbered "go home" callback class for each screen, such as GoHome17, GoHome18, GoHome19, GoHome23, GoHome25 and GoHome26. They all do the same thing: set the current screen to home. This duplication makes the navigation code hard to read and easy to let drift. I want every screen's back action to share one home-navigation callback, with no change in behaviour.

Right now each back handler in MainAppContentScreens builds its own class instance. One screen gets GoHome17(currentScreen), DivisionsScreen gets GoHome18, AuditLogsScreen gets GoHome19, EodScreen gets GoHome25, the fund screen gets GoHome26, and the reports screen gets GoHome23. Each one is wrapped in remember(currentScreen). The numbered classes appear to be copies of one another. GoHome25 is documented as a callback that sets the current screen to home and nothing else, and it takes only the MutableState<String>. The numbering carries no meaning, so it is just noise.

I'll keep one class by renaming GoHome25 to GoHome, since it already has the right shape and documentation. Then I'll point every onBack in this file at GoHome(currentScreen). I'm keeping the remember(currentScreen) wrapper rather than inlining a lambda. That keeps the callback stable across recompositions, and it is the least disruptive way to consolidate.

The other numbered variants are probably deleted elsewhere. Before removing any of them I need to check that its invoke body really matches and only sets the screen to home. If one also resets tab state or clears a selection, merging it would change behaviour. Other files that still reference the old names also need a look. A test should confirm that invoking the shared callback sets currentScreen to the home value, and that the back action on each of these screens still lands on home.